The androidx-style resolvable future base class `o0` carries a full `ListenableFuture` implementation: listener registration and dispatch, blocking and timed `get`, cancellation, and monitor-based waking on completion. The code that builds on it only needs the stored value, the compare-and-set helper, the null sentinel and a completion hook. The rest is unused weight that keeps blocking and listener paths alive which nothing relies on. I want the class cut down to what its users actually need, with completion and the value-capture helper still working as before for everything that calls them.

Today `o0` is an abstract `ListenableFuture<Any?>`. It keeps its state in the volatile field `a` (null while pending, an `l0` while linked to another future, otherwise the result, a `g0` cancellation marker, an `i0` failure, or the sentinel `g` for null). On top of that it keeps a private listener list. `isDone`/`isCancelled` derive from `a`. `cancel` CASes in a `g0` and cancels a linked future. `get` waits on the object monitor, and `c` notifies waiters and drains listeners onto their executors. The companion `f` reads a done future's value, and it has a shortcut that, when the source is itself an `o0`, reads `a` directly.

As I understand its use, the class serves as the base for a result future. Only `a`, the `Helper.i` CAS through `f`, the sentinel `g`, `c` and the companion `f(ListenableFuture)` are touched. Nothing registers listeners on it or blocks on it, so the listener list, the wait/notify machinery and the `valueOf` unwrapping are never used. I'd rather drop the `ListenableFuture` supertype altogether than keep a partial implementation with stubbed methods. A class that claims the interface but doesn't really honour it invites someone to `get()` on it and hang.

Once `o0` is no longer a `ListenableFuture`, the `future is o0` branch in the companion `f` can't apply, so `f` goes straight to `future.get()`, mapping null to `g` and an `ExecutionException` to `i0` with its cause. The rest of that function stays as it is. `c` stays as a static entry point so callers need no change, but its body becomes empty because there is nothing to wake or notify. The `TimeUnit` and `TimeoutException` imports only served the timed `get`, so they go. I'll leave the other imports alone unless the compiler flags them, since other classes in the file probably use them.

The risk is a caller somewhere that still treats an `o0` subclass as a `ListenableFuture`, for example one that passes it to something expecting the interface, calls `isDone`, `cancel` or `addListener`, or relies on `c` running listeners. I need to search the project for uses of `o0` and its subclasses before committing. If any such call exists, this reduction would break compilation or behaviour there. The `Helper.i` CAS still synchronises on the future, and that keeps working without the monitor waits.

A test should pin down the surviving contract. `f.i` sets `a` only when the expected value matches. `c` can be called on any instance without throwing. The companion `f` returns the value for a completed future, `g` for a null result, and an `i0` wrapping the cause when `get` throws `ExecutionException`. It should also check that a pending `o0` subclass still starts with `a` null.